StatisticsValueProvider does not compile. Its constructor assigns fields before calling super(0), and it types the host activity with a project-local activity class. It should build cleanly and keep resolving the parent callback (a matching ancestor fragment, else the activity, else null).

The constructor currently sets index and fragment first and only then calls super(0). Java needs the superclass constructor call to be the first statement, so I move super(0) to the top and keep the two assignments after it. Neither assignment depends on the superclass, so the order change does not alter behaviour. In the fallback branch, the code calls start.getActivity() and stores the result as HostActivity. Fragments elsewhere in this refactor now type the activity as androidx.fragment.app.FragmentActivity, so I declare the local with that type.

The instanceof ParentCallback check and the cast stay as they are. A null activity, or one that does not implement ParentCallback, still leaves found null. The fully qualified name avoids adding an import here. I should look for other remaining uses of HostActivity. A test should cover three cases: an ancestor fragment implementing the callback is returned first, the activity is used when no ancestor implements it, and null results when neither does.